Call sites read a media item's content key in mixed ways. Some use the top-level getContentKey(item) and some use the extension item.getContentKey(). The library key is read through getLibraryKey() in the same style. Every caller should read both keys as plain properties, so the code is uniform and easier to follow. The dedupe and lazy-list keys built from them must come out exactly the same.

Today the hero code calls getContentKey(it) as a free function in two places. In featuredTitles it builds the distinctBy key for deduping before take(10). In CinemaHomeRows it builds featuredKeys, which is the remember key for featuredIndexState. Other UI files use the extension form or the free function, and the view model uses getLibraryKey(). That view model already imports contentKey alongside getContentKey, so the property form probably exists in the data package already. Two spellings for one concept is the problem.

I'll switch this file to the property by replacing the import with contentKey and building "${it.mediaType}:${it.contentKey}" in both places. That keeps the hero dedupe, the ten-title cap and the index-reset behavior tied to the same strings. The sibling key classes, the settings grid, the search key, the addon shelf and the view model's staleness checks move to contentKey too. The view model's favorites keys move to libraryKey. After that, the old getter declarations can probably go, which still needs a look in the data layer. Tests should pin down that featuredTitles still returns at most ten titles deduped by media type plus content key. They should also check that the generated lazy keys match the previous format.